After a punch widget redraws, the next refresh alarm should be re-armed from exactly the values that widget was just drawn from. Today the redraw path calls the low-level scheduler directly instead of going through the refresher's usual re-arm entry point. The path needs to be consistent and testable.

At the end of a redraw, PunchWidgetProvider reads the widget_sync_* values from shared preferences (working state, active start, last clock-out, idle transition, lunch window, work-break JSON) and passes them straight to WidgetRefresher.scheduleBoundary. The refresher already has a path ending in a read of widget_sync_work_break_json from prefs, which is probably its refresh-from-prefs entry. So the provider bypasses the named re-arm entry and reaches into the scheduling internals. I want a refresh overload that takes the already-read values, documented as re-arming from what the widgets just showed. For now it simply forwards to scheduleBoundary, so nothing changes in behavior.

Reusing the prefs-reading entry instead would re-read storage, and could drift from what was drawn if prefs change in between. The provider keeps its own defaults (720 and 840) and only swaps which method it calls. Robolectric tests should place a wide widget, redraw it, and check that an alarm ends up set. Good cases are overlapping breaks, a shift older than 24 hours, and the cooldown after clock-out.